CancelManualBackupAction still types its error state with the opaque q0.v0_2, unlike the surrounding code, which is moving to the real Compose runtime types. That makes the class hard to read and a poor fit with its callers. It should expose the error state as Compose's MutableIntState.

Right now CancelManualBackupAction holds dialogVisible and message as MutableState, but errorState is typed as q0.v0_2. That type shows up in the field, the constructor parameter and the local copy inside invoke. Its name says nothing about what it is. The related classes, such as AppNavigationBuilder, SubtaskListContent and DragGestureHandler, now type the same kind of value as androidx.compose.runtime.MutableIntState, so this class should match. Otherwise callers would hand it a MutableIntState where it expects q0.v0_2, and the types would no longer line up.

I'm keeping this a pure type change. The discriminator, the field order and the switch in invoke all stay as they are, so behaviour shouldn't move. I'm using the interface MutableIntState rather than a concrete class like ParcelableSnapshotMutableIntState so that any int state can be passed in. The invoke body probably reads or writes the int value, so I still need to check that those calls resolve against MutableIntState. A test should confirm that each discriminator branch still updates errorState, message and dialogVisible the same way as before.